This class carries small bits of noise that make it harder to read. There is a redundant cast of a map lookup to Object. In getContentXmlAsString there is a local that is set to null, assigned once and returned straight away. The cleanup should keep behaviour identical, including null for a missing content.xml and UTF-8 decoding of the stored bytes.

Two spots in BasicContentEntityDefinition need tidying. In the positive-integer check, content.getProperties().get(property) already returns an Object, so casting it to Object does nothing. The instanceof Integer test and the greater-than-zero comparison work the same without the cast. In getContentXmlAsString, contentXML is declared outside the try as null, filled from the ecr:data bytes decoded as UTF-8, and returned at once. Returning the new String directly gives the same result. The early return for a missing content.xml node and the UnsupportedEncodingException handler that throws a new RuntimeException stay as they are.

This belongs with a wider cleanup of the same kind, which also inlines throwaway locals and renames unclear parameters in related classes. Nothing else depends on these locals, so no callers need changes. Existing tests for content.xml reading, including the missing-node case returning null, and for rejecting non-Integer, zero and negative values should pass unchanged. No new test is needed beyond confirming the behaviour stays the same.